The annotation-processor codec for AnnotationProcessorV1_0 (a header byte, then id, name and version when not at their defaults) still sits on the older serializer base and its own field reader, writer and flag helpers. Sibling codecs such as those for ProjectEvent, LongPair and NpmRegistry are moving to a single shared base and one common helper set. Leaving this codec behind keeps two parallel serializer hierarchies alive and blocks retiring the old one. Bring it onto the same base and helpers as its siblings without changing the bytes it writes or reads.

Today TripleCodec extends BaseEventSerializer and overrides write(Object, ScanOutput) to call encode, with readValue calling decode. encodeFields packs three predicates (isNonZero on id, isNonEmpty on name and version) into a header through FieldFlags.packBits and FieldWriter.writeByteHeader, then writes each field only when FieldFlags.isBitClear reports its bit clear. decodeFields reads the header with FieldReader.readByte and mirrors that order, falling back to 0L and "" for absent fields.

The need is consolidation. The sibling codecs are being moved onto AbstractKryoSerializer, whose write hook is writeValue, and onto one helper trio: WireFormat for writing and the presence predicates, KryoReadUtil for reading, BitPacker for header packing and bit tests. If this class stays on BaseEventSerializer, the old base and the FieldWriter, FieldReader and FieldFlags helpers cannot go. I keep it as a direct swap rather than reworking the codec around, say, a generic per-field table, because the point is a uniform migration across many codecs and the existing shape is already symmetric and easy to check against its siblings.

The part that matters is the wire format. The comment warns that reads must follow the writer's bit order, so I keep bits 0, 1 and 2 for id, name and version and keep isBitClear as the test on both sides; I don't flip it to a set-bit test while I'm here. The defaults stay 0L and "". Whether WireFormat.writeLong, writeString and writeByteHeader, KryoReadUtil.readLong and readString, and BitPacker.packBits produce exactly the same bytes and bit positions as the old helpers is something I still need to confirm in those classes; I'm assuming so. The override also has to be renamed from write to writeValue, or @Override fails to compile against the new base.

Other codecs on the old base change the same way, and the old helpers and base can probably be removed once nothing references them, which needs a search. A test should round-trip a value with all fields populated and one with zero id and empty strings, and ideally compare the encoded bytes against those produced before the move, so that any drift in header bits or field encoding shows up rather than being masked by a symmetric round-trip.